The onboarding title screen binding still calls the old binding-adapter name for hiding its two images while keeping their space. The adapters were renamed across the project, so this screen must call the current name. That keeps it compiling and preserves the no-layout-shift behaviour.

Right now the title screen binding, when dirty flag bits 3L are set, calls ViewBindingAdaptersKt.bindVisibleOrInvisible on both image and secondaryImage with itemImagesVisibleGetImagesVisible. The adapter set has been reorganised. In the other bindings, the invisible-not-gone case now goes through bindInvisibility, the gone case through bindVisibility or bindGroupVisibility, and text through setAndroidText. This file still references the old name, which probably no longer resolves.

The fix is a rename only. Both calls switch to bindInvisibility, and the arguments and the 3L mask stay the same. I must not pick bindVisibility here, even though it looks like the obvious counterpart. That adapter collapses the view, and the comment says the page must not shift. The call sites in the other bindings still need a look for the same old names. A test should pin down that with images hidden, both views end up INVISIBLE, not GONE, and that they become VISIBLE again.